The paged-adapter title helper lives as a private method inside the lists test, so no other test can use it. The browse tab test now needs to check the titles a genre's grid shows, and how the sort spinner reorders them. The search test needs to check that clearing the query shows the no-results panel. Make the "wait for a paged adapter's first page and read its titles" step available to all the Robolectric screen tests. The lists test should keep working unchanged, and the browse test should gain checks on the genre grid and the sort order.

Right now `ListsTest` has a private static `titles(PagedListAdapter<?, ?>)`. It loops up to 100 rounds while its result list is empty. Each round calls `Screens.settle(1)`, reads `getCurrentList()` when that list is non-null, and casts each item to `Media` to collect `getTitle()`. It is used for the episode grid adapter in the recommended dialog and for the network filter adapter. Only that class can call it. I now want the same wait-and-read step in `BrowseTabTest`, against `GenresFragment2.adapter`. Copying it would leave two polling loops that could drift apart.

`Screens` already holds the shared settle and text-collecting helpers, so the method moves there with package visibility and calls `settle(1)` directly. `Screens` needs the `PagedListAdapter` and `Media` imports. It probably already imports `ArrayList`, since `collect` gathers texts. In `ListsTest` the two call sites become `Screens.titles(...)`, and the `PagedListAdapter` and `ArrayList` imports go. `Media` may still be used elsewhere in that file, so I leave that import alone. One quirk stays as it is: the loop returns on the first non-empty page, so it cannot wait for a list to change.

In `BrowseTabTest`, the first genre's grid should be exactly "Jade River". After selecting sort spinner index 2 and settling, it should read "Sky Lantern", "Jade River". After index 4, the label should read "By Views" and the order should flip back. Because `titles` stops at the first non-empty page, I settle 30 rounds after each selection first, so the new page is in place before I read it. I assert with `assertEquals` on whole lists so that order is checked. In the search test, clearing the input should make `noResultsLayout` visible and `moviesContainer` gone.